In the tangram view, image requests are never paused on the first scroll gesture. A response whose pageId does not match the request's pageId leaves the view thinking a request is still in flight, which blocks further loading. The initial request API version and params are also not kept when they should be. All three should work correctly, matching the fragment.

Three separate defects sit in this view, and the fragment has the first two as well. In the scroll listener, the DRAGGING and SETTLING branch calls imageLoadHelper.pauseRequests() and then clears isFirstScroll, but only when !isFirstScroll. Nothing in that branch ever sets the flag back to true, so if it starts out true the pause probably never runs. The test should be isFirstScroll, so the pause fires once on the first drag. In the response handler, a mismatched pageId returns early without resetting isRequestIng. The in-flight guard then stays stuck, and later page loads are probably refused. I reset the flag right before that early return rather than restructure the method. I make the same two fixes in the fragment so both stay consistent.

The third defect is in the block that records the initial request. The version and params checks test requestApiVersion and requestParams, the current-request fields, instead of initialRequestApiVersion and initialRequestParams. By the comment just below, those current fields are then overwritten from the response's next page, so the initial values probably aren't captured as intended. Each check should test the field it assigns, just as the initialRequestApi check already does.

Tests should cover: the pause fires once on the first drag; a pageId mismatch leaves isRequestIng false; and the initial version and params are taken from the first response and not overwritten by later ones.